The view lookups in BrowserFragment, and in the project's other screens, still wrap findViewById in explicit casts such as (TextView) and (ListView). Since findViewById became generic these casts are redundant and draw lint warnings. Remove them so the code is cleaner and the warnings stop, with no change in behavior.

In setScreenData, BrowserFragment casts the result of getView().findViewById to TextView for statusText and casts the result of getMainActivity().findViewById to SeekBar. When it rebuilds the local file list, it casts getActivity().findViewById to ListView. findViewById is now a generic method whose return type is inferred from the assignment target, so each of these casts only repeats the field's declared type. Dropping them changes neither types nor behavior. A wrong view type would still fail at runtime, as it does today. The seek bar is still looked up through the activity because it lives in the activity layout.

I am doing this cleanup across the project for consistency. That includes Library, Search and SearchFragment, and it also covers a redundant Serializable cast on an array extra, which makes its import unused. I keep casts on the results of LayoutInflater.inflate, because that method is not generic. There is nothing new to test. An existing run of these screens should behave exactly as before, and it is enough that the code compiles.